MsiApiManager's sendAsync and sendSync still put the request string into the builder's old `data` field. StringRequestData's builder now carries the payload in `body`, so these callers must fill that field. Otherwise they don't compile, or requests go out without their payload.

Right now both sendAsync and sendSync make a StringRequestData.Builder, stamp it with System.currentTimeMillis(), and assign the caller's request string to `builder.data`. Then they build it and pass it to apiPortal, through asyncInvoke with the callback or through syncInvoke for the returned string. StringRequestData's builder is changing in another file so the payload lives in `body`. That leaves these two assignments pointing at the wrong field. The smallest fix is to set `builder.body` instead and leave the timestamp and the apiPortal calls as they are. I don't want a compatibility alias on the builder, because two fields would let the payload drift between them.

Other places that build StringRequestData, or read `data` off a built instance, probably need the same update. I'll search the project to find them. A test should build a request through each path and check that the object reaching apiPortal carries the original string in `body`, with a timestamp set.